The per-frame update loop and the insertion sort in SpriteLayer are harder to read than they need to be. Counters are bumped through a throwaway local alias, positions are updated through temporary "old" values, a boolean is compared against true, and the sort loop bounds carry meaningless "0 +" terms. Please tidy this code so it reads plainly, with no change at all in behaviour. Animation timing, movement toward the target, frame-cycle counting and sort order must all stay exactly as they are. This code is touched often, and the clutter makes mistakes there more likely.

Today the update loop walks this.sprites, sets this.current, and then copies it into a local, element, only to increment animCount through it. Later it reassigns element just to bump animTicks and frameTicks. The x and y updates read the field into oldX or oldY and then write back oldX plus stepX times deltaX. The end of the loop tests sorted == true. In sort, the loop runs from 0 + 1 to 0 + this.sprites.size(). None of these forms does anything. element always aliases this.current, so incrementing through it is the same as incrementing this.current's field. The old-value temporaries are an expanded compound assignment. The "0 +" terms are no-ops.

My plan is to rewrite each spot in its direct form. I will use ++this.current.animCount and the matching increments for animTicks and frameTicks, change x and y to += stepX * deltaX and += stepY * deltaY, test if (sorted), and start the sort loop at 1 with the bound this.sprites.size(). I could instead keep the element local and assign it once, but it adds nothing over this.current. Dropping it also removes a variable that was reassigned in two branches. Evaluation order stays the same: in x += expr the field is read before the right side is computed, as the temporary did. Nothing in stepX or stepY writes x or y in between, so the result is identical. setPosition still receives the updated x and y afterward.

Nothing outside this method body needs to change, because no signatures or fields move. A test should run several update calls on sprites with known animRepeat, animSpeed, target and home values. It should check that positions, animCount, animTicks, frameTicks and the frameQueued cutoff match the current results. It should also check that sort gives the same ordering, invisible sprites included, for both values of reverse.